When a product image is tapped on the customer product screen, the full-screen preview does not animate out of the thumbnail. It jumps or zooms from the wrong place because every preview item carries empty bounds. The preview should start from, and return to, the product image on screen.

Right now, when I build `previewItems` for the preview library, each `ThumbViewInfo` gets `setBounds` with a brand-new `Rect` that nothing ever fills. Its coordinates are all zero, so the preview's enter and exit transition has no real origin on screen. That holds in both branches: the loop over `product.getImg()` and the fallback branch for a product with no images, which uses only the base URL.

The fix is to fill each `Rect` from `iv_productImg.getGlobalVisibleRect(bounds)` before assigning it. Only one thumbnail view, `iv_productImg`, is on screen, so every item in the loop shares the same bounds. That is fine, because swiping inside the preview and then closing it should still collapse back to that one image. If the view is partly off screen, the visible rect is only the clipped part, which is still a sensible origin. When testing, I should confirm the bounds are non-empty for the multi-image case and for the empty-list case, and that the open and close animation lines up with the thumbnail.